The Moment API extension functions, setReaction among them, return a type named `n` imported from `eb.n`, which is unclear. Callers elsewhere work with the RxJava 3 `Observable`. These helpers should expose the standard RxJava 3 `Observable` so the reactive types match across the SDK and chain cleanly.

Right now setReaction declares its result as `n<UserLikeApiResponse>` through the `eb.n` import. Nothing in the name says what `n` is. The presenter code that subscribes to these calls is moving to `io.reactivex.rxjava3.core.Observable`, together with `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. The MomentApi interface import is being switched to that same `Observable`. So the extension's return type should name the same class rather than this opaque alias.

The body stays as it is. It still calls `this.api.postReaction` and passes blogId and status through unchanged. The common fields are still null when MomentApi.config is unset. Only the import and the signature change. The sibling extensions need the same swap, and so does `SetInspectionStatus`: setFavorite, deleteMoment, getMovieEncodeStatus, getMomentPreview, checkLogin, getMomentAdminMomentList, getMomentWriterAuthority, postMoment and getContentsTop. That keeps the types consistent. I still need to check that `postReaction` on the interface now returns the RxJava 3 Observable, or this won't compile. A test should check that setReaction returns an RxJava 3 `Observable` that emits the response.